In a real-name store (is_sfz set), adding a member with the region chosen from the area picker is rejected with the area-required toast. Only a region filled in by an ID card scan counts. Picking the region by hand should satisfy the requirement too, so members can be added without scanning a card.

Right now checkProvince in AddMemberFragment, when isRealName() holds, looks only at mPercentProvince. That field is set only by onAddressPicker, which runs after a confirmed ID card scan. Choosing a region through ll_area fills the area text and sets province, but the check ignores province, so it fails anyway. The fix is to accept either field and show the area error only when both are null. I am keeping the existing no-focus behaviour, because the area is not an edit field. I'm not clearing or merging the two fields, since the scan path and the picker path probably feed different parts of the save, and that still needs a look.

The existing test addMemberWithRegionAppearsInList never turned on real-name mode, so it missed this. I'll set is_sfz to "1" in the first configs row before opening the members screen. Because real-name mode also requires an ID number, the test has to fill item_id_card before it picks the region through ll_area. The test should then pin down that the member saves and appears in the list.